Robot alerts reach the device center's alert dialog only as bare strings, and they are always titled with the locally stored device name. Alerts that carry their own device name, or that come in by push notification rather than from the robot's MQTT session, cannot be shown properly. The controller should accept a structured robot event for the dialog, and it should accept a pushed report as if the robot had sent it. Callers also need a way to ask whether the device is updating firmware.

Today `postEvent` takes a plain `String` and titles the `DeviceEvent` with `device.getDeviceName()`, or with an empty string when that is null. I want it to take a `protocol.MessageEvent` instead. The event's own device name wins when it is present, and the local name stays the fallback. The message text is the event's message, or else the raw value of its key when the message is null, so the dialog never gets a null body. The publish to `getDeviceEventPublishSubject()` does not change. A pushed notification should enter through the same path as a robot report. So I add a public `post(DeviceData)` that just calls `onClientReady(data)`. That avoids a second, parallel dispatch, and the new report-applying code in the same package probably runs behind that entry point.

`isUpdatingFirmware` checks the `updatingFirmware` flag and also whether `stateSubject` currently holds `FIRMWARE_UPDATING`. The flag alone can lag a state the robot has already reported. The broker client accessors are renamed on the MQTT side, so `brokerClient` has to switch to `providers.getFrankfurtClient()` and `getLegacyClient()`; the FRANKFURT-to-which-broker mapping stays the same. Every existing `postEvent` caller needs a look, since the String overload is gone. Tests should pin down the name fallback chain, the key fallback when the message is null, and that `post` updates the store the same way a live report does.